The progress dialog fragment refers to support-library types and calls by short, unclear single-letter names (h, m, n, a(), d()) instead of the public names. That makes it hard to read, and it is probably out of step with the library API the rest of the project uses. The fragment and its result-listener contract should use the ordinary public support-library names while behaving exactly as today.

Today ProgressDialogFragment extends n. showDialog takes an m, looks up any existing fragment with a(tag), and adds itself with a().a(this, tag).d(). The ProgressResultListener callback receives an h. Neighbouring code in the project is moving to the public names. In StartMainActivity, .d() on a transaction becomes commitAllowingStateLoss and b() becomes executePendingTransactions. MalfunctionReviewActivity turns a(id) into findFragmentById and .c() into commit. So I read n as AppCompatDialogFragment, m as FragmentManager, h as DialogFragment, a(tag) as findFragmentByTag, a() as beginTransaction, a(this, tag) as add, and d() as commitAllowingStateLoss. Keeping the state-loss-tolerant commit matters. Switching to plain commit would change behaviour, because it can throw when showDialog runs after onSaveInstanceState.

The stacking guard stays as it is: the fragment is added only when it is not already added, no fragment exists under the tag, and the dialog is not showing. setCancelable(false) still runs first. Changing ProgressResultListener.onDialogResult to take DialogFragment is a signature change. Every implementer probably still needs a look so it overrides the new parameter type. A test should pin down a few things. Calling showDialog twice with the same tag adds only one fragment. The default tag "ProgressDialog" is used by the one-argument overload. The fragment is non-cancelable once shown.